The app receiver branch of DispatchingReceiver, which handles measurement notifications about available triggers and batches, is very hard to follow. It refers to measurement internals through opaque names: the single-letter B3 package classes, fields like o0, m0 and p0, methods like h, f, G and D, and flag constants like S0 and X0. Reviewers cannot tell what is logged, which feature flag gates each action, or what gets scheduled. Please make this code readable with meaningful names for the service, its logger, config, worker and flags, without changing runtime behaviour.

Case 0 of onReceive casts target to the measurement service type and handles three situations. A null intent, a null action, or an unknown action each get an error-level log message and return. For the two known actions, the code checks a feature flag on the service's config field, m0.G(null, ...). If the flag is on, it logs a verbose message and hands a runnable to the service's scheduler, p0.D(...). The triggers path also calls I3_2.b() first. Every logger and scheduler is passed through u0_2.h(...) before use. That looks like a "has this been created" guard, but the name does not say so.

The behaviour is fine. The trouble is that nothing here can be read without chasing each symbol into its definition. The local comment already has to describe things in terms of m0, which shows how little the names carry. So the plan is to rename the types and members this method touches, not to restructure it. The service becomes MeasurementService. The logger is MeasurementLog, with error and verbose channels and a log method. Config gets an isEnabled method, and the scheduler becomes MeasurementWorker with an execute method. The two flags are named for what they gate: BATCHES_RECEIVER for the batches action and TRIGGERS_RECEIVER for the triggers action. The runnable class A0.b_2 becomes AppReceiverTask, and the guard becomes MeasurementService.checkCreated.

I considered only adding comments next to the obscure calls, but comments drift, and every other caller of these classes would stay just as unreadable. Renaming at the declarations fixes all call sites together. It also lets the existing comment say "config" in place of "m0".

The mapping needs care because it is easy to get wrong. The o0 field on the service is the logger. But o0 on the logger is the error channel, and t0 is the verbose channel. The unknown, null-intent and null-action messages must stay on the error channel, and the "available" messages must stay on verbose. S0 gates the batches case (c == 1) and X0 gates the triggers case (c == 0), so the flag names must follow that. The task ids 7 and 6 stay as they are, and so do their arguments: the batches task takes this, and the triggers task takes measurement. I am leaving I3_2.b() alone. I don't yet know what it does, and renaming it would be a guess.

This is more than a one-file change. The classes need renaming at their declarations: the service, the logger and its channel fields, the config method, the worker's schedule method, the flag constants, and the runnable class. Every other file that references them must be updated. Their packages also change, so the imports here switch to the new package. I still need to check for reflection or keep rules that refer to the old class names, since renaming would break those silently.

A test should pin down that behaviour is unchanged. Drive onReceive with a null intent, a null action and an unknown action, and assert that the matching message lands on the error log and nothing is scheduled. Then, for each known action, check both flag states. With the flag on, the verbose message is logged and exactly one task with the right id reaches the worker. With the flag off, nothing is logged or scheduled.